In ActCountry, the local variable holding the intent's extras has a name, celosia, that says nothing about what it holds. This makes the setup code that reads the country id and name harder to follow. It should get a name that reflects its contents, with behavior unchanged.

In ActCountry, the code reads intent.extras into a local called celosia. When it is non-null, the code pulls areaId from COUNTRY_ID_ATTR and areaNameTxt from COUNTRY_NAME_ATTR, with a non-null assertion on the name, and then sets the title. The name is unclear and tells a reader nothing, while the comments around it talk about "extras". Renaming it to extras makes the code match both the property it comes from and the comments. A longer name like countryExtras is an option, but extras is the plain, conventional choice here.

This is a pure rename within one scope. The null check, the getInt and getString calls, the !! on the name, and both changeTitle calls stay exactly as they are, so no behavior changes and the missing-name case still throws. I need to catch every use of the old name inside the block. The related screen with intoToner gets the same kind of cleanup. No new test is needed; the existing behavior with and without extras should simply still hold.